The movie detail screen shows the year and genres but never the movie's rating, even when one is stored. The rating should appear in that same row, styled in the app's theme colors and typography, so viewers can judge a film at a glance.

Right now the kind 7 row in Screen3Content emits a bare node with the year and genres as plain text children, and it ignores movie.rating. I want the rating, year and genres drawn as one themed row. The multi-kind lambda class that the media form screen already passes to BaseComponent.topBar is the natural home for it, as a new kind 5. Writing a second composable class would duplicate its theme and color handling. That class no longer only holds media-form content, so I am renaming MediaFormContent to ScreenContentLambda. The topBar call here only needs the new name, and the arguments and kind 6 stay the same.

The row has to handle a null rating, year or genres, so it should add only the parts that exist. It also now reads typography, so the test must provide TypographyLocal. The test should store a rating of 7.25 and expect "7.3", along with "1999", "Drama" and the source's "Play" button.